Saving a game record from the game screen is broken. The save-file click handler is still tied to the old board view and the old game-model API, while the rest of the screen now goes through the game screen class and its newer model fields. Saving should work again from the game screen. The player info, rule name, extra info, remark and comment the screen displays should be written into the saved .xgf record. When the sdcard storage path is missing or cannot be created, the user should see the same SDCARD error dialog the screen already uses.

Right now SaveFileListener keeps a BoardView3 owner. It copies the six display strings (firstPlayerInfo, secondPlayerInfo, ruleName, extraInfo, remarkText, commentText) into fields on gameModel.record, reports storage problems through owner.showMessage, and builds the file text with gameModel.exportRecord(""). The other listeners, HandicapSelectListener, MultiStepListener and UndoListener2, are moving their owner to GameScreen2 and their model access to gameModel.moves and gameModel.board. That makes this listener the odd one out, and it no longer matches what the screen constructs or what the model exposes.

I will retype the owner as GameScreen2 and write the six strings into gameModel.moves. GameScreen2 fills those same six strings from moves.title, author, path, format, language and url when it loads a record, so I will write them back through the same slots. That keeps a load-then-save cycle symmetric. The field names themselves are unclear for this data, and I will not rename them here. The text comes from exportXgf(""). For the two sdcard failures I will call GameScreen2.showSdcardError(owner, message) rather than add a new instance helper, because that static method already builds the "SDCARD 오류" dialog with its "닫기" button.

The control flow stays as it is. An empty storage path shows the message and writes nothing. An exception from mkdirs shows the second message and returns. The file name is MenuPanel.getStoragePath() joined with recordName and ".xgf" with no separator, so the storage path still needs to end in one. The rest of the method that uses owner, such as actionPopup and recordName, probably resolves on GameScreen2, but that needs a check. A test should show three things. First, the six header strings survive a load followed by a save. Second, a save writes exportXgf output to the expected path. Third, an empty storage path raises the dialog and creates no file.